The download callback turns the response body into a DownloadDocumentResponseModel through the app's own JSON parsing helper. Other response callbacks are dropping that helper. The download path should go through the standard JSON library too, so every callback parses responses the same way.

In DownloadCallback, a successful response with a non-null body is handled by creating an `unnamed.JsonParser` and calling `fromJson` on the body string cast to String, targeting DownloadDocumentResponseModel. The result is then checked with `isError()`. Sibling callbacks such as AwsTokenCallback and ShareDialog are moving from that helper to `com.google.gson.Gson`. DocumentNameCallback and DocumentTypeCallback are moving from `JsonModelParser` to Gson. Keeping this one file on the old helper would leave it as an outlier, and it may break if the helper goes away.

Gson offers the same `fromJson(String, Class)` call, so I only swap the import and the constructor. The cast, the `isError()` check and the surrounding try block stay as they are. One thing still needs a look: whether `JsonParser` did anything beyond plain Gson, such as lenient parsing or special field naming, that DownloadDocumentResponseModel relies on. A test should feed a typical error payload and a typical success payload and check that the model's error flag and fields come out the same as before.